Field-update code is littered with casts to RecordType on the owner and target fields, for example in FieldTextBox, FieldResultUpdater and SaveDocumentTask. The casts add noise, hide the real type, and would fail only at runtime if a mismatched object got in. The base classes should expose these as RecordType so subclasses use them directly, with no change in behaviour.

Every place that touches owner in FieldTextBox, and likewise owner in SaveDocumentTask and target in FieldResultUpdater, first casts to RecordType before calling getFormatter, session, getOptions, getFieldType, getStart, getEnd or layout. The declared type is probably wider than what the code always stores, so each use repeats the cast. The fix I prefer is to declare owner on FieldUpdateResult and target on FieldUpdater as RecordType, and to narrow the constructors or setters that fill them. That moves the guarantee to one spot the compiler checks. The alternative, caching a cast local in each method, would keep the unchecked downcast and still duplicate it across classes.

Narrowing the field types means every constructor call and assignment into owner or target has to pass a RecordType. I still need to check all subclasses of FieldUpdateResult and FieldUpdater, and any other code that writes these fields, for callers that give a less specific type. Behaviour must stay identical. The autoFormat short-circuit, the choice between TextFieldUpdater and FieldResultUpdater, and the lock/finally flow in SaveDocumentTask should all be unchanged. Existing field-update and save tests should pass without edits. Beyond that, compilation is the main check.